The password-message reader mishandles some encoded messages. It pads unpadded input by the wrong rule, so a correctly padded message can get extra "=" characters. A truncated message, or one with a bad field header, fails with an index error. It should be refused as "Invalid Message", the same as a tampered one.

Right now setMessage picks its padding from smMessage.length() % 3: a remainder of 1 appends "==" and a remainder of 2 appends "=". Base64 works in groups of four characters, so that rule is wrong. A 64-character message that already ends in "==" has a remainder of 1 mod 3 and gets two more "=" characters. I'll switch to length % 4, adding "==" for a remainder of 2 and "=" for a remainder of 3. Lengths divisible by four are left alone. A remainder of 1 is never valid base64, so I leave it for the decoder to reject, and the existing test comment for the 46-byte case needs updating to say nothing is added.

In the field loop, fieldId and fieldLen are taken from the message and used directly. A cut-short message gives a fieldLen that runs past the end, so System.arraycopy throws. A bad fieldId would index outside fields. Before allocating the field, I'll check that fieldId is within fields and that fieldLen is neither negative nor larger than message.length - pos, and throw "Invalid Message" otherwise. This keeps one error for every malformed input. A test should check that a message with its last characters cut off is refused with exactly that text.